The coroutine helpers for conversations and the composer import kotlinx Job and Deferred under opaque aliases such as C0_2 and u_2. Signatures like `threadLoadJob: C0_2?` are hard to read and review. The real type names should be used so readers can follow the code.

Right now conversationLoadCoroutine takes `snapshotThreadControls: u_2<*>` and two `C0_2?` jobs. These only make sense once you find the import aliases at the top of the file. The same `Job as C0_2` alias shows up in resetComposerTask, setupConversation, finishActivityTask and returnToMainTask. ConversationActivity also uses it for activeSmsJob and draftRestoreJob, and it aliases Ref.ObjectRef as E_2. None of these aliases changes behaviour. They are unclear names that every reader has to decode.

I'll import Deferred, Job and ObjectRef under their plain names everywhere, not just rename the aliases. Another alias would still hide the type. For a file that imports the alias but never declares it locally, I'll check that Job is still imported under its plain name after the alias line goes. I also need to confirm that nothing else in these files already uses the bare names Job or Deferred for some other type. This is type-level only, so the compiled behaviour should be the same. A clean build of the module, plus the existing coroutine and activity tests passing without changes, is the check I need.